When several tokens share a board cell, the pawn mover fans them out using a public `GameScreen` value called `diceY`. That name suggests a dice coordinate, but the value really sets how far apart stacked tokens are placed. Anyone tuning the token layout has to dig through the movement code to learn this, and the comments and tests repeat the misleading name. The value should have a name that says what it controls, and the mover's parameters and comments should read clearly too. Token placement on screen must not change at all.

The mover places tokens that land together by computing a scale factor from the token count. It starts at 1.0, and when `GameScreen.tokens.size()` is greater than 1 it becomes 0.25 plus 1 divided by the count. Each of `moveUp`, `moveRight`, `moveLeft` and `moveDown` then sets the token's scale through `e(...)`. It places the token at the cell `path.get(to - 1)`, offset along the direction of movement by `index * diceY * factor * 0.6`. With two or more tokens, `moveUp` and `moveRight` also subtract `diceY / 8`, while `moveLeft` and `moveDown` add it. The only job `diceY` has in this file is spacing tokens. Its name is the problem, and the generic `paramFloat` parameter makes the four methods harder to read than they need to be.

I'll rename the field in `GameScreen` to `tokenSpacing`. It keeps its default of 31 and stays public static next to `path2BaseY`. I'll also rename `paramFloat` to `factor` in all four helpers. I thought about keeping `diceY` and just adding a comment, but the test and the Javadoc on `moveUp` both quote the name. A comment would leave the confusing word in every formula. A straight rename fixes it wherever the value is read.

While I'm in these lines I'll drop the explicit `(float)` casts, because none of them changes the result. `1.0F / size` is already float division, since the left operand is float. In `index * tokenSpacing * ...` the expression evaluates left to right, and `index` is promoted to float at the first multiply, just as `(float)index` was. The operand order stays the same in every expression, so the rounding stays the same too. I won't reorder any terms, because that could change the float results by a bit. The formulas, signs, the 0.6 factor and the divide-by-8 shift all stay exactly as they are. Only the names change. I'll also keep `moveLeft` and `moveDown` in their current order with the same bodies.

For edge cases, the single-token branch is still taken when `tokens.size() < 2`. There, `index` is 0 in practice, so the offset is zero and the token sits exactly on the cell. The precondition that `to` is at least 1 still holds, because each helper reads `path.get(to - 1)`. The worked example in the `moveUp` Javadoc still holds once the name is changed. A spacing of 40 with two tokens gives a factor of 0.75 and a step of 40 × 0.75 × 0.6 = 18. The shift is 5, which puts the offsets at -5 and 13. I'll update the `moveLeft` and `moveDown` comments that mention the shift to use the new name as well.

Other code has to follow. `GameScreen` declares the field, and `PlayJobsTest` computes `shift` and `step` from it, so both need the new name. The field is public, so I still need to search the project for any other reader of `diceY`. That includes UI or dice code that may have used it for something else. If some caller really did use it as a dice coordinate, that caller needs a separate value rather than silently sharing this one.

The existing test pins down the important behaviour. It plays two tokens of the same seat onto the same cell, checks `to` is 4 and the scale is 0.75, and then compares positions against `shift = tokenSpacing / 8` and `step = tokenSpacing * 0.75 * 0.6`. Its expected values come from the same field, so it should pass unchanged apart from the name. That confirms the layout is the same. It would be worth adding one assertion on the literal default offset so that a later change to the default is noticed.